EmojiView does not build cleanly. Its click-listener interface probably does not resolve, and the code that puts the emoji picker into its container calls fragment-manager methods with unclear names. The view should compile against the support library and still show the emoji panel once.

EmojiView declares that it implements a bare OnClickListener. An inherited member type is in scope only inside the class body, not in its implements clause, so without a matching import this probably fails to resolve. Writing View.OnClickListener states the intended interface directly. In the method that takes the delete listener, the first call stores the listener and asks getSupportFragmentManager() for a(), then b(container, fragment), then h(). Those names are unclear and do not match the public FragmentTransaction API. I'll use beginTransaction(), replace() and commit(). The call shape implies a container id plus a fragment, which fits replace() as well as add().

The guard stays as it is: a fragment is attached only while deleteListener is null, so repeated calls keep the first listener and do not stack panels. replace() also clears anything already in R.id.layout_squareDetail_emoji. commit() throws if it runs after the activity has saved its state. Callers probably invoke this during normal setup, but that is worth a look. The cast of getContext() to BaseActivity is unchanged. A test should check that the class compiles, that one EmojiconsFragment ends up in the container, and that a second call leaves it alone.